FeedBackActivity does not compile. It builds its confirm-dialog handler, picture-delete handler, text watcher and upload-result handler from class names that no longer match the helper classes in the same package, such as FeedBackRightBtnCallback, FeedBackRemoveItemCallback and FeedBackUploadCallback. Until the activity uses the real class names, the feedback screen cannot be built. Once it builds, its behaviour should stay as it was: the thanks dialog, removing attached pictures, the content length hint and uploading pictures before the feedback is submitted.

FeedBackActivity wires up four helpers. showThanksDialog passes a FeedBackDialogListener to the CommonDialog and turns off cancel-on-touch-outside. The grid adapter gets a FeedBackDeleteListener. suggestContentTv gets a FeedBackTextWatcher. uploadImages hands a FeedBackUploadListener to FileCompressTask. The helper classes beside the activity are named FeedBackRightBtnCallback, FeedBackRemoveItemCallback and FeedBackUploadCallback, and each takes the activity in its constructor. The names used in the activity were never updated to match, so these references do not resolve.

The smallest fix is to point the activity at the existing classes and leave the helpers' names alone. Renaming the helpers back would touch more files, and those files are already being edited for other reasons, such as their ResultCallback imports and the Gson call in the upload callback. The text watcher probably lives in FeedBackTextLimitWatcher. I still need to confirm that the class exists with that name and a constructor that takes the activity. I will also update the two comments that name the confirm and upload handlers so they use the new names.

The helpers import ResultCallback from three different packages: listener, callback and api. That needs a look, because dialog.setListener, adapter.setOnDeleteListener and FileCompressTask each expect one particular type. If the types don't line up, the build still fails once the names resolve. Nothing else should change: setFilters still replaces every filter on the field with only EmojiInputFilter, and the loading dialog is still shown after the task starts. A check should first confirm the module compiles. It should then confirm that the confirm button, deleting a picture, the length-limit toast and a picture upload still behave as before.